The game's platform hooks (opening the store rating page, sending feedback, pause/resume, premium status, device memory) are reached through an accessor named as if it returned the current screen. That name misleads readers and callers. It should say plainly that these are device services, across the project, including the rate dialog.

In RateDialog, the "rate" and "not great" handlers log a Flurry event. Each then checks `getCurrentScreen()` for null and calls `openRateLink()` or `sendFeedback()` on the result, and `dispose()` runs either way. The returned object is not a screen. It is the platform layer that opens links and composes feedback. Its callers elsewhere also use it for pause/resume, `isPremium()` and a memory-based quality gate. Comments beside its callers already talk about "the current screen's time".

I'm renaming the accessor across the whole project instead of wrapping it locally in the dialog, so every caller reads the same way. `getPerformanceLevel` becomes `getMemoryClass` in the same pass. I keep the null guard because the services may be absent on some builds, and the dialog must still close. A test should check two cases. With no services, both buttons dispose the dialog without throwing. With a stub, each button calls its hook exactly once.